Web service method names such as "ws_GetHealthTipsListing" and "ws_GetFitnessListing" are typed as raw string literals inside each fragment that builds an ApiLoader request. The same names appear in several screens, so a typo or a backend rename means hunting through many files. The endpoint names should live in one shared place. Every screen, the health tips and fitness listings included, should refer to that place, and request behaviour should not change.

Right now HealthFragment builds two ApiLoader.Request objects and passes literal method names: "ws_GetHealthTipsListing" for the health tips page and "ws_GetFitnessListing" for the fitness page. Other fragments do the same for club listings, promotions, class booking and more. Some names, like "ws_GetFitnessDetail" and "ws_GetPromotionDetail", are repeated in more than one fragment. Nothing stops one copy from drifting away from another. I'm moving every name into constants on the existing Config class in the api package, next to ApiLoader, rather than a new holder class or string resources. That keeps the names in plain Java, close to the loader that uses them.

Here I import Config and use GET_HEALTH_TIPS_LISTING and GET_FITNESS. The sibling fragments get the same treatment in the same pass. Each constant has to hold exactly the old literal, otherwise requests silently hit the wrong method. Several constant names differ from the endpoint text (GET_FITNESS holds "ws_GetFitnessListing", GET_PROMO_DETAILS holds "ws_GetPromotionDetail"), so that mapping needs care. A simple test should check each Config constant against its expected service string. The parameter maps and callbacks stay as they are.